The value that sets the size of the full-screen QR code image is called `cornerRadius` in the QR image listener and in the layout size computation. It is actually a pixel size passed to Glide's override, not a corner radius. The misleading name invites misuse and confuses readers. It should be named for what it is, with no change in behaviour.

Right now `LayoutSizeListener` computes `cornerRadius`. On tablets it is a fixed `dpToPx(360)`. Otherwise it is the container width minus twice `dpToPx(48)`. It passes this into `QRCodeImageListener`, which stores it and, once the main QR image is ready, uses it as the `RequestOptions().override(...)` size for loading `qrCodeImage` on the full-screen screen. Nothing treats it as a radius; it only ever sizes the full-screen image. The name is simply wrong. I'll rename it to `fullScreenQrSize` rather than, say, reusing `qrCodeSize`, because that already sizes `mainQrCodeImage` and the two values differ on phones.

The rename touches the field, the constructor parameter, the assignment and the override call in the listener. In `LayoutSizeListener` it touches the local, both branches and the constructor call. The inline comment that mentions the corner radius needs updating too. The computed values stay identical, including the phone-branch caveat that the container must be wider than 96dp. A check that the full-screen image still loads at the same override size on phone and tablet layouts is enough. I should also search for any other callers of the constructor.